The config repository class in `app.repository` is named `ConfigViewModel`, although it extends `BaseRepository` and is not a view model. Callers either use that misleading name or alias it on import. It should be named consistently as a repository, so the code reads honestly.

Right now `ConfigViewModel` extends `BaseRepository` and exposes `loadModules` and `clearCache`, so it is a repository in all but name. `SplashScreenViewModel` creates it lazily in `configRepositoryLazy` while its neighbours are real repositories or providers. Another file hides the confusion with an import alias, `ConfigViewModel as ConfigRepository`. The name invites people to treat it as a lifecycle-aware view model, which it is not. I'll rename the class itself to `ConfigRepository`. I won't add a typealias or keep the alias: an alias keeps the wrong name alive and splits the codebase between two spellings.

The rename touches every reference. That means the splash view model's import and lazy initializer, and the file that aliased it, which now imports directly. It also covers `Session.loadConfig` and the tests `DashboardNewsTest`, `AppStartTest` and `SingleSignOnTest`, which call `new ConfigViewModel().clearCache()`. Behaviour is unchanged, so the existing start-up and login tests compiling and passing is the check.